The booking web view fragment builds its lazily created CovidVaccineViewModel through createViewModelLazy without passing the fragment's default view model creation extras. The view model should get those extras so that factories relying on them, such as a SavedStateHandle, work when the fragment first uses it.

Today the constructor wraps the fragment in a BookingFragmentProvider and hands a BookingViewModelStoreProvider to createViewModelLazy. It passes null as the last argument, so the lazy view model is created in the fragment's own store with no extras supplied. The probable effect is that a factory expecting creation extras gets nothing from the fragment and the view model is built without them. The current overload of createViewModelLazy takes an extras producer before the factory producer. I plan to pass a lambda returning this.getDefaultViewModelCreationExtras() and keep the factory as null, so the default factory still applies.

A lambda fits better than a value read up front. The extras are read only when the view model is first used, not during construction, and that matches how the store provider already behaves. The survey web view fragment builds its view model the same way and needs the same fix. A test should confirm the view model resolves in this fragment and receives the default extras, including saved state.